The symbol-drawing view class carries leftover clutter that makes it harder to read and maintain. There are throwaway temporaries with meaningless names, colours are spelled out as raw RGB/ARGB values where named colours would say the same thing, and the entry constructor takes parameters called arg1 and arg2. I want this code tidied so its intent is obvious at a glance. Nothing should change in what is drawn, in the text built from the titles, in the scaled bitmaps returned, or in how entries are created.

Right now the method that joins the titles copies each ds.title into a local named hmm before appending it with a trailing ", ". The scaling helper stores the result of Bitmap.createBitmap in output1 only to return it on the next line. drawOutline sets white as Color.rgb(255, 255, 255). The non-mode-1 text colour is Color.argb(255, 0, 0, 0). None of these temporaries or literals adds meaning. The DispSymbols constructor's arg1/arg2 hide which argument is the bitmap and which is the title.

My plan is purely local rewrites. I append ds.title directly, return the createBitmap call directly, and use Color.WHITE and Color.BLACK, which are the same packed values (fully opaque white and black). I rename the constructor parameters to symbol and title and assign through this.symbol and this.title, so the field names stay exactly as they are. I leave the mode-1 blue argb alone because no named constant matches it. The comment about every title, including the last, getting a trailing comma stays true, and an empty list still gives an empty string. The constructor stays private.

Nothing outside the file should depend on these locals or parameter names, since they are not visible to callers. The related adapter cleanup elsewhere follows the same spirit. For tests, I would pin down that the joined string for zero, one and several entries is unchanged. I would also check that the scaled bitmap keeps the same dimensions and that a constructed entry's symbol and title match the arguments passed in.